When a custom audio recording ends, the file is sometimes named and kept before the background recording thread has written its final buffer and closed the file. The saved audio can then be incomplete, and its MD5-keyed model can be wrong. Finishing a recording should first wait until all captured audio is on disk.

Right now the start routine sets `recording` to true and starts an anonymous thread. That thread reads from the recorder into a buffer, writes each read to a `FileOutputStream` on `cacheFilePath` while `recording` holds, then stops and releases the recorder. `finishRecording` in the companion only flips `recording` to false and returns at once. The caller then names and keeps the file, and its model is keyed by the file's MD5. At that point the thread may still be inside a read, still writing the last chunk, or not yet closed. So the hash and the kept file can miss the tail of the audio.

My fix is to keep a reference to the thread in a nullable `recordThread` field, using `.apply { start() }` so the started thread is the one stored. After clearing the flag, `finishRecording` joins it. Join waits for the `use` block to close the stream and for stop/release to finish, which is the guarantee we need. A latch would work too but adds machinery for the same result. The safe-call on the field covers finishing when no recording was started. Join blocks the calling thread, probably the UI thread, for up to one buffered read plus the final write, the stream close and the recorder's stop and release. That seems acceptable here, but it is worth checking. A test should finish a recording and assert that the file's length and MD5 match everything written, including the final read.